When a user tags a photo in the multi-image editor and typing puts the tag editor into goods mode, they can open the item picker and choose a product. The chosen item's title should then appear as the tag text. Today nothing tests this hand-off. The picker is a separate web page that hands its result back, so a regression where the tag field stays empty or shows the wrong text would go unnoticed. I want an automated check that choosing an item fills the tag text with that item's title.

The existing test class already opens the editor with an image through `openEditor`, drives it through `mModuleManager.mEditorSession.runCommand`, and waits on the main looper with `idleUntil`. A nearby test checks that a label ends up on the image with the right text. The tag editor is a `TagEditFragment`. When the user types into `R.id.editText`, input suggestions come back from the server (`tag.recommend`). As I understand the flow, those suggestions switch the editor into goods mode, and the list in `R.id.suggest_container` becomes vertical. A `LinearLayoutManager` on that RecyclerView is the observable sign that goods mode is on. When the fragment is shown again in goods mode, it listens for the item picker's result broadcast (`BROADCAST_ITEM_SELECT_ACTION_NAME`) and opens `item_select.html`.

The gap is coverage only. The picker is a web page this app has no screen for, so the test can't tap through it. I'll reproduce the two halves the app controls. First I reach goods mode and get the fragment to start listening. Then I deliver the picker's result exactly as the page would, with a local broadcast carrying an `item_select_data` JSON string that has `title`, `itemId` and `result`. I won't fake the fragment's internal state directly. Going through the real broadcast checks the registration and the JSON parsing together.

To make the fragment "show again", I'll find the `TagEditFragment` among the support fragment manager's fragments, detach it and attach it, using `commitNow` and idling the looper after each step. This should trigger the same path as the user coming back to the editor. I'll assert the fragment was found first so a missing editor fails clearly and doesn't throw a NullPointerException.

There are a few edge cases. The suggestions arrive asynchronously, so I'll wait with `idleUntil` on the layout manager type instead of idling once. After detach/attach the fragment's view is probably recreated. For that reason I'll read the text field from `tagEditor.getView()` and not from the activity, which might still return a stale view. The broadcast is also delivered on the main looper, so I need to idle before asserting.

The test should pin down that after the broadcast, the tag editor's text field reads exactly "Red running shoes", the item's title. Nothing in production code needs to change. The test class needs imports for `Fragment`, `LocalBroadcastManager`, `LinearLayoutManager`, `RecyclerView` and `TagEditFragment`.